The shared helper class in android.support.v4.media.session is named f_2, and its methods are single letters (v, q, B, l, r, a, y). At call sites like the js handler entry points, nobody can tell what these calls do without opening the helper. Give the class and its methods descriptive names so callers read clearly. Behaviour must not change.

In this handler, each of the three actionType paths begins with f_2.v(id, hybridView, "hybridView", cb, "cb"). Judging by the id, the argument names, and the matching AppMethodBeat.o(id) on the exits, it probably opens a trace section and checks the two parameters. The helper's name says nothing about that. I am renaming the class to OutlinedSequences, and v becomes openTraceCheckParams. The arguments and their order stay exactly the same. That makes this a pure rename: every trace id (5968, 5903, 5854) still pairs with its AppMethodBeat.o, and the empty-args handling stays as it is.

Because the rename goes into the helper itself, every caller in the project has to move in the same step or the build breaks. The other JS handlers use v, a list helper uses q, logging call sites use B, string builders use l and y, a map builder uses r, and the protobuf merges use a. Each of these gets its own descriptive name, and I still need to search for any remaining f_2 references. There is no new logic to test. Compiling and running the existing handler tests should confirm that the return values and the trace open/close pairing are unchanged.